When a user picks an address from the Google Places suggestions in the second form step, the town field is filled with the place's city and postal code. This bypasses the step's normal town-setting path, so any related state or behaviour tied to it is probably missed. Picked towns should be applied the same way as every other town update.

In the fetchPlace subscriber, after a place is picked, the code looks up the FormFieldTown by ViewIds.form_field_town_picker and calls setData directly with a new Town built from place.cityName and place.postalCode, using id 0. The view already has a setTownData helper for applying a town. Writing straight to the field probably skips whatever that helper does beyond setData, such as keeping stored form state or dependent fields in sync. That would let the displayed town and the step's internal view of it drift apart after an address pick. I still need to read setTownData to confirm what it adds.

The fix is to route the picked town through setTownData rather than duplicating its logic here. That keeps one code path for every town update. The autocompleteCurrentQuery bookkeeping that follows stays as it is. A test should pick a place and check that the town field and any state setTownData maintains both reflect the place's city and postal code.